In the order list adapter, the "待结算" and "已评价" branches each look up the confirm button again into a new local just to change its label. The convert logic already holds a reference to that button. Labels should go through that single reference so the branches stay consistent and do less work.

Inside the status switch, the "待结算" branch sets the button label to "生成收款码" and the "已评价" branch sets it to "查看评论". Each one calls helper.getView(R.id.oder_confirm) into its own TextView named real. The method already has a variable named confirm in scope, probably bound earlier to that same R.id.oder_confirm view. That makes the extra lookups redundant, and the naming is inconsistent with other places that likely use confirm. I still need to check that confirm really points to oder_confirm and not some other view before I rely on it.

The fix is to call confirm.setText in both branches and drop the two locals. The setVisible and addOnClickListener calls stay as they are. Because rows are recycled, a test should check that each status gets the right label. Other branches that use the button may need their own label reset, and that is worth a look.